Screens that open ReceivingOrderDetailsActivity pass bare integers for the "orderViewType" and "detailKhQs" extras, such as 1, 2, 4 and 5. These are hard to read and easy to get wrong. Each launch should use the activity's own named values instead, so callers and the detail screen cannot drift apart.

In RecentTransactionsActivity the click handler picks by skipType. A skipType of 0 sends detailKhQs 1 with the orderId. Any other value sends detailKhQs 2 with the riderOrderId. Both paths then set orderViewType 5. WaitPayFragment already uses ReceivingOrderDetailsActivity.TYPE_WAIT_PAY, which shows the pattern I want: the detail activity owns the meaning of each value. So I point the callers at TYPE_DETAIL_KH, TYPE_DETAIL_QS and TYPE_SELL_GOODS_LIST. I prefer this to local constants in each caller, because copies spread across callers would drift apart just as the literals do.

The values have to stay numerically the same (KH as 1, QS as 2, SELL_GOODS_LIST as 5) so that behaviour does not change. That still needs checking against the activity's definitions. The same swap applies in CustomerDetailsActivity, OrderCompletedFragment (TYPE_COMPLETED for 4), WaitReceivingOrderFragment (TYPE_WAIT_RECEIVING and TYPE_WAIT_GO_DOOR), WaitPayFragment, GoCarListActivity and SellGoodsListActivity. A test should check that each launch intent carries the same extras as before.